Loading a classified for editing has several problems. Loading it twice doubles every group. The parsed categories and cities, each with its selected flag, are thrown away, so the edit screen cannot show or preselect them. A group with no "components" array, or a component with no "componentValue" array, crashes parsing instead of giving an empty group or an empty value list. The asset stream is never closed. If the asset cannot be read or parsed, the load should simply fail. Each successful load should replace the earlier data, and partial replies should parse cleanly.

Right now the response parser in FetchClassifiedToEdit checks the status and sets b to true. It then walks three arrays. For each category it builds a CatValue, setting fields such as entryType, selected and categoryType, and then drops it. Cities get the same treatment: CityValue gets cityID, cityName and selected, and goes nowhere. Only groups survive, in GroupList. Because GroupList is never cleared, a second parse on the same object appends a second copy of every group. The existing comment already admits this.

I'll keep categories and cities in two new public lists next to GroupList, CategoryList and CityList, and add each parsed item as it is built. The edit screen needs both lists to preselect the ad's category and city, because the selected flag only means something if the object outlives the loop. I'll clear all three lists at the point where the status has been accepted, in the same branch that sets b to true. I don't clear them at the top of parse, because a failed reply should leave the last good data in place rather than empty it. The sibling models FetchMyNotifications and FetchPostAdsAndSavedAds are getting the same clear-on-TRUE behaviour, so the models stay consistent.

The two crashes have the same cause. Util.getJsonArraySafe returns null when "components" or "componentValue" is missing, and the loops call length() on that null. I could skip a group that has no components. But dropping it would shift the group indices, and a caller probably relies on position to match groups to layout. So I'll fold a null check into each loop condition instead. The group is still added with an empty CompList, and the component is still added with whatever value list it already starts with.

In the load path, the InputStream from the assets is a local variable inside the try, and it is never closed. I'll declare it before the try, start it as null, and close it in a finally block, catching an IOException from close. When reading or JSON parsing fails, htr stays null and is passed straight into parse. I'd rather not depend on how parse copes with a null object. I'll make the load return false when htr is null and call parse only when there is real JSON. That also keeps a failed read from touching the lists at all.

Other models change in similar ways. FetchMyClassifiedResponse now keeps its ResponseData in a public field and makes its members public, and PostingTest gains imports for these fetch classes. Any screen that fills the edit form should probably now read categories and cities from the new lists. That still needs a look.

A test should build a reply with one category, one city, and two groups. The first group is an empty object with no components. The second has a single component with a componentLabel of "Title" and no componentValue. Parsing must return true, and the component in the second group must come back with the label "Title". The test should also check that CategoryList and CityList each hold their one entry with the right id and name. Parsing the same reply a second time should leave every list the same size as before, which pins down the clearing.